Exporting tasks to a new folder whose parent directory does not exist has no test covering what the export dialog does. After the user agrees to create the folder and creation fails, the user should get the standard "cannot create directory" message naming that folder. The dialog should then stay open so they can pick another location instead of losing their settings. This behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in DialogImportTest drive the dialog the way the File menu does and answer its prompts through the Dialogs helper. They cover importing, but not the export path where the target folder cannot be made. When OK is pressed with a folder that does not exist, the dialog probably asks whether to create it. If the user says yes and creation fails because an intermediate directory is missing, the user should see the message behind the Viewer.Directory.CanNotCreate key, formatted with the folder path. The dialog should also remain displayable. I want a test that holds the dialog to this without my touching the dialog code itself.

To build it, I set SAC_HOME as the other tests probably rely on. I point the target at dir/missing/out so the parent really is absent. I create the dialog on the EDT, switch it to export mode with setResorceExport, and fill txtFolder. The OK click goes through invokeLater, not invokeAndWait, because the click opens modal option panes and would block the test thread. The test answers the first prompt with YES_OPTION, which is presumably the create-folder confirmation. It then dismisses the next pane with OK_OPTION and compares the text Dialogs.answer returns.

I build the expected text from the same resource bundle with MessageFormat instead of hard-coding a string, so the assertion holds whatever the locale or wording is. The final check is isDisplayable on the dialog. That is the part that proves the refusal keeps the user in the dialog rather than closing it.